Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id. Some take a root view, some an Activity. Call sites repeat `window.decorView` everywhere. Reading a view's text should be available once, from the shared test base, for both activities and views.

The shared base class AppTest already offers helpers such as typing into an EditText and reading the latest toast. It has nothing for reading a TextView's text, though. MainScreenTest and AccountTest each declare a private helper taking a root View and an id. ProfileTest declares one taking an Activity, which calls activity.findViewById directly. Callers of the View form keep writing `something.window.decorView`.

I'll put two overloads in AppTest. One takes a View and returns `findViewById<TextView>(id).text.toString()`. The other takes an Activity and delegates to the View overload through `activity.window.decorView`, so there is a single lookup path. Because the signatures match, the private copies must go, or they would shadow or clash with the inherited ones. Call sites then pass the activity directly. If the id is missing, findViewById returns null and the helper fails as the old copies did. The existing assertions in these tests cover the change.